Text weight is set through several different helpers across the TV app: `setFontWeight` from two separate packages, and `TextStyles.bold`. This makes the codebase inconsistent and harder to maintain. Every view should set font weight through one shared text-styling call from the app's UI text package.

In this collection tab title setup, the deselection callback restores the normal weight by calling `setFontWeight(400)` from `common.view.extension.text.style`. Other screens do the same job with their own helpers. The download item layout imports a `setFontWeight` from `app.common.core.view.text`. The search item binder calls `TextStyles.bold(this, 600)`. Having three spellings for one operation is the whole problem, so I'm moving all of them onto `fontWeight` from `app.ui.text`.

Here the fix is a swap of one import and one call. The argument stays 400, and the comment about deselection restoring the normal weight still holds. The callback still runs on the `DefaultPagerTitleView`, so `fontWeight` has to resolve as an extension on that view or its text-view base. That needs a check. The selected-state styling elsewhere in this object probably needs the same look. A test should check that a deselected tab ends up at weight 400, whatever weight the selected state set.